In ApexApplication, the method that sets up the app's notification channel carries a stray "2" suffix, which hints at a first version or some duplicate that doesn't exist. It should have a plain, accurate name so readers don't go hunting for a missing sibling. Behaviour must stay the same.

ApexApplication has a private method, createNotificationChannel2, that creates the NotificationChannel only when Build.VERSION.SDK_INT is at least Build.VERSION_CODES.O. onCreate calls it right after super.onCreate() and before DatabaseHelper.getDatabase(this). The "2" suffix suggests there is a first variant somewhere, but nothing in this class needs the distinction. The name is just misleading. I want to rename it to createNotificationChannel. This fits the same tidy-up of unclear local names in the adapters, such as the lap level and section track lists.

The method is private, so the only caller to update should be onCreate. A quick project search is still worth doing in case reflection or a test refers to it by name. The method body and the call order in onCreate stay as they are. That means the API-level guard and channel setup behave the same. No new test is needed beyond checking that the app still builds and that the channel is still created on API 26 and above.